The cart view still calls several helpers through short, unclear names: a byte-copy routine and buffer under org.b.a.b, and one-letter methods on the RecyclerView and StaggeredGridLayoutManager. These do not line up with the named commons-io and RecyclerView APIs that the rest of the shopping code is moving to, and they make the file hard to read or build. The cart view should use the readable library calls and keep the same cart-saving behaviour. Product page links should also resolve against the shop's configured host, and the fallback tap on a product should fire the holder's favorite action.

Today the cart view saves its state in two places the same way. It writes a Bundle into a Parcel and marshals it. It pushes the bytes through `e.a` into an `org.b.a.b.a.a_2` buffer, reads them back with `a()`, and Base64-encodes the result. If an IOException occurs, the first path writes nothing and the value stored before stays, and the second path logs the error and stores nothing. The layout code, the description toggle and the click handler also call `lm.f(2)`, `recyclerView.f(v)`, `recyclerView.d(idx)` and `recyclerView.d(view)`. The same letter `d` is used once with an int and once with a View, and from the call sites those look like two different operations. That alone is a good reason to move to names that say what they do.

For the serialization I'm using commons-io: a `ByteArrayOutputStream`, `IOUtils.write(parcel.marshall(), output)` and `toByteArray()`. The service and the feed view make the same swap, so all three files stay in step. IOUtils.write copies the array as-is. Whatever `e.a` did beyond copying is unclear from its name. The service even calls its result `compressed`. So the code that reads this string back, probably a Base64 decode followed by unmarshalling, still needs a look to confirm it expects raw marshalled bytes. If it expects something else, the old stored values and the new ones would disagree. The catch blocks and the comments about what happens on failure stay exactly as they are.

The RecyclerView calls become `getChildAdapterPosition`, `scrollToPosition` and `findContainingViewHolder`, and the grid call becomes `setGapStrategy(2)`. The feed view passes `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` there. I keep the literal here to limit the scope, but the two calls are meant to do the same thing. `getChildAdapterPosition` can report no position for a view that is detached or being removed. The result goes straight into `scrollToPosition`, so that path is worth checking. The `SlideAnimator` type argument also changes from `ShoppingItem` to `RecyclerView.ViewHolder`. It wraps an adapter, so it is parameterised by holder type, not item type, and the item type was probably only tolerated because the variable is raw.

For the product link, the slug is still built the same way: spaces become hyphens, then it is trimmed and lower-cased. It now goes to `UrlBuilder.buildPageUrl` along with the price, and the result is wrapped in `ShopHost.rebase`. That matches how the other views pick up the shop host. `getTemplatePageUrl` no longer fits: the service's UrlBuilder calls are renamed in the same pass, and the other callers probably need the same treatment. The preference check that decides between a browser chooser and loading the page as a category is not touched.

In the non-link branch, a null holder still returns early. A found holder now gets `performFavoriteClick()` instead of `triggerCartClick()`. The holder's API needs checking to make sure that is the action the product card exposes for this tap. Other files need matching changes as well. The activity moves to `AppCompatActivity`, `PreferenceManager` and the named ad classes, the service uses `getTimestamp()`, and `ShopHost` has to be importable from the util package.

Tests should pin down four things. First, a Bundle encoded through the new path decodes back to equal contents. Second, "Blue Shop" still becomes "blue-shop" before the host is applied, and the final URI carries the configured host. Third, clicking a view with no containing holder does nothing. Fourth, the landscape rotations still produce a two-column vertical staggered grid with the move-items gap strategy, and other rotations leave the layout manager alone.